The rounded ("fillet") banner row in the news list does not always show the right indicator. A plate of bannerStyle 3 should never show the page indicator, but it can reappear on a rebind. A plate with hidden titles should show the dividing line in place of the indicator, but the indicator can come back. A plate without extendStyle inherits the title and indicator state of whatever plate last used the recycled row. Scrolling a banner whose item list is shorter than the page position can also crash. Each plate should look the same no matter which row it lands in.

In the bind method, the aspect ratio and title handling are all inside `if (item.extendStyle != null)`. When extendStyle is null, nothing touches `adapter.setShowTitle`, `magicIndicator` or `frameDividingLine`, so a recycled holder keeps its old state. When extendStyle exists and `isTitleShown` is not 1, the indicator is forced VISIBLE without looking at `bannerStyle`. Further down, where the indicator and navigator are set up, the code looks only at `bannerStyle`: style 3 hides the indicator and every other style shows it. The two places decide the same view's visibility from different inputs, so whichever runs last wins. A style-3 plate can end with a visible indicator, and a hidden-title plate can end with both the indicator and the dividing line.

I want one rule applied in both places. The indicator is visible only when `bannerStyle` is not 3 and `isTitleShown` is not 1. The dividing line is visible only when `isTitleShown` is 1. Titles are shown when `isTitleShown` is 0, and also when there is no extendStyle. I add an else branch for a null extendStyle that resets all three to those defaults: titles on, line gone, indicator subject to style 3. In the extendStyle branch, the indicator check also honours style 3. In the later setup block, the non-3 branch hides the indicator when extendStyle is present with `isTitleShown == 1`. I could instead drop one of the two writes, but the later block also handles the navigator and the selected-dot shape. Keeping both writes and making them agree is the smaller, safer step. The ratio stays at 1.77 when extendStyle or `dynamicRate` is missing, and I leave that alone.

Separately, in the page-scroll callback, the branch that reports the settled colour calls `informations.get(position)` without checking the size. If the list is shorter than `position`, for example because the plate's list shrank or was emptied on a rebind, that throws. I guard it with `informations.size() > position`. When the guard fails, no colour callback fires, which is better than a crash.

A test should bind a plate with `isTitleShown = 1` and assert that the indicator is GONE and the dividing line is VISIBLE. It should also bind a style-3 plate, call `notifyDataSetChanged`, lay the list out again, and assert that the indicator is still GONE after the rebind, since the bug shows up on a second bind. Sibling binders have similar recycled-state problems with live badges and date visibility, and those are being fixed alongside. The banner test file should cover the out-title banners as well.